The title bar is configured through cryptic single-letter calls such as K and M, so setting a screen's title text or title colour cannot be read at the call site. I want readable, descriptive names for the phone-verification screen's title bar setup, consistent with the other activities.

In InputPhoneActivity.initView, mTitleBar.K takes the verify-phone title string resource and mTitleBar.M takes a colour resolved with ContextCompat.getColor. Nothing at the call site says that these set the title and its colour, so the meaning has to be guessed from the arguments. The same pattern recurs across many activities. There, k tints the left icon, L takes a title string, and t toggles a divider line. I'll switch this screen to setTitle and setTitleColor and keep the arguments untouched. The background-resource call and the loginAccount extra handling stay as they are.

This only works if the title bar class exposes setTitle with an overload that accepts a string resource id, since this file passes an id and not a string. That class still needs a look, along with every other K/M/k/L/t caller, so nothing keeps the old names. It is a pure rename, so behaviour should not change. A UI check that the black verify-phone title still renders is enough to pin that down.